In the block parameter color picker, choosing "255" actually stores 250, because that entry carries the value 250 and not 255. Users who pick 255 get a different color value than the one they chose. Picking "255" should give the value 255.

In BlockParamOptions, colorOptions is a list of Option entries. It starts with the input ports IN1 to IN3 (251–253) and then runs through direct values in steps up to "250". The last entry is labelled "255" but is built with value 250, so two options map to the same stored value. Because of that, 255 can never be selected. Anything that looks up the label from a stored 255 probably finds no match, and a stored 250 is ambiguous between two labels. The fix is to give that entry the value 255, and I will also update the comment above the list so it says direct values are 0–250 plus 255.

I need to check that 255 does not collide with another meaning. In the port list just above, 255 means "all", but this is a separate option array, so it probably doesn't matter here. I still want to check whatever code reads the color parameter to confirm it accepts 255. A test should assert that every value in colorOptions is unique and that the "255" label maps to 255.